The pending report screen's binding is typed as ListScreenBinding2. That name is unclear and does not match how the screen is used, and its "something went wrong" include is cast to HeaderBinding2. The screen should use clearly named binding types that follow its layout and included layouts, so the code is easier to read and maintain.

PendingReportActivity holds its view binding as ListScreenBinding2. The implementation class, PendingReportBindingImpl, extends that same type, and it casts slot 5, layout_something_went_wrong, to HeaderBinding2. Both names are unclear. Neither says which screen or which included layout they belong to, so a reader cannot tell what the binding wraps. I will rename the base binding to ActivityPendingReportBinding and type slot 5 as LayoutSomethingWentWrongBinding. Those names follow the layout names, so each type points to the layout it describes. Only the type names change. The slot numbers, include order and view ids stay as they are.

This is a rename, so the activity's import and field have to move together with the impl's superclass and cast. Other places that still use the old names need a look. That probably includes the abstract binding class itself and any code that reaches into the error include. A test should inflate the activity and check that the recycler view, progress bar, toolbar and the three secondary includes all bind to the right slots.